When the timeline stops scrolling, the statistics agent's expire window is reset to six hours instead of the idle scroll being recorded as an event. Analytics therefore has no record of when users finish scrolling the timeline. Report a scroll-idle event with code 21600.

Right now, in onScrollStateChanged, the listener stores newState in timelineLayout.visibleCount. On SCROLL_STATE_IDLE it calls YoyoStatisticsAgent.setExpireSeconds(6 * 60 * 60) and then timelineLayout.updateCurrentTime(). Setting an expire window every time scrolling stops looks like a misuse: the number 21600 is meant as the identifier of an event, not as a duration. So the idle transition changes agent configuration and never sends a report. I'll replace that call with YoyoStatisticsAgent.report(21600), leave updateCurrentTime() where it is, and update the comment to match.

Other code probably relied on the expire window being set here, so I need to check whether anything else configures it. The report method probably lives in the agent, which changes separately. A test should confirm three things. An idle state sends exactly one report of 21600. Dragging or settling states send nothing. updateCurrentTime still runs on idle.